The video grid only lays out one or two streams. When a third or fourth stream joins, the view shows nothing: no tiles are added. Three streams should split the screen with one stream across the top half and two side by side below. Four streams should each get a quarter. Separately, when the grid is already full and drops its oldest stream, it removes the wrong container. It discards whatever sits under key 0 rather than the dropped stream's own view, so stale views can linger or the wrong one disappears.

Today `arrangeStreams` calls `buildLayoutParams` only when the size is 1 or 2 and otherwise leaves `rootParams` null. The size-2 branch adds views in reverse, the size-1 branch adds them in order, and any other size falls through. So with three or four entries in `streamIds` the container ends up with zero children. `buildLayoutParams` itself documents that it is only asked for sizes 1 and 2. For index 0 it sets params only in the one-stream and two-stream cases. For index 1 it always makes a full-screen tile pinned to the parent's top-left, since `ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT` treat any nonzero value (here entry 0's container id) as true.

The eviction bug is separate and simpler. When `streamIds.size() == 4`, `streamIds.remove(0)` drops the first list entry, but `containers.remove(0)` drops SparseArray key 0, not the container of the stream just evicted. `List.remove(int)` returns the removed id, so I can feed that straight into `containers.remove` and keep the two structures in step in one expression.

For layout, I'd rather extend the existing per-index branches than write a separate grid builder, since the i == 2 and later branches already exist. Index 0 gets a fallback for larger sizes: full width, half height, pinned top-left. Index 1 keeps its construction, but for size above 2 it drops to half height. I clear its `ALIGN_PARENT_TOP` rule by setting it to 0 and place it `BELOW` entry 0's container. The widths and the narrowing of entry 0 to a quarter in the four-stream case probably depend on what the later index branches do with rules relative to entries 0 and 1. I still need to check those before trusting the result. Then `arrangeStreams` always builds the params and turns the size-1 branch into a plain else, so sizes 3 and 4 add their views in forward order. Size 2 keeps its reverse order so the small tile stays on top.

A test should measure the grid at 1080 by 1920, lay it out, and record each child's left, top, width and height in child order. With three streams I expect (0,0,1080,960), (0,960,540,960), (540,960,540,960). After a fourth, I expect the four quarters: top-left, top-right, bottom-left, bottom-right. The existing stream-list test that reaches four ids currently asserts zero children. It must now expect four, which also checks that no stale container survives the eviction.